In the side dish row, the price label ("+ … ريال") shows up in the wrong spot. It sits right on the end edge of the side dish name instead of at the row's end side, so prices in different rows don't line up and can crowd the name. The price should sit at the end of the row.

Inside the constrainAs block for priceText, the horizontal linkTo uses sideDishNameText.end as both its start and its end anchor, with bias 0.5f. With both anchors on the same line, the price is centered on the name's end edge. That is why it overlaps or hugs the name and moves with each name's length. Vertically it is tied to parent.top and parent.bottom, and that part is fine.

The fix is to keep the start anchor on sideDishNameText.end and point the end anchor at parent.end. That way the price lives in the space between the name and the row edge. I'll set bias to 1f so it pushes against the end side and prices in every row line up. CUSTOM_MARGIN stays on both sides, so it never touches the name or the edge. The text is Arabic, but that alone does not make this an RTL layout. Start and end are logical, so this should behave correctly with RTL. To check, preview a short name and a long name and confirm the price sits at the row's end and doesn't overlap the name.